The one-tap-boost test opens the launcher shortcut by taking the first broadcast the app sent. That only works while no other broadcast comes first. Now that every test reports a battery, the test should keep finding the shortcut request reliably whatever else is broadcast.

Today fromShortcut in OneTapBoostTest builds MainActivity, then takes shadowOf(Device.app()).getBroadcastIntents().get(0) and treats it as the install-shortcut request. It reads the EXTRA_SHORTCUT_INTENT from that intent to start OneTapBoostActivity. JobTest's setup now calls Device.battery(80, 100, 300) before every test. That probably sends a battery broadcast, so index 0 may no longer be the shortcut. The parcelable extra would then be null and the activity would be built from the wrong intent.

HomeTest has the same need, so the filtering belongs in a shared helper on Device rather than in two copies. Device.shortcutRequests keeps only broadcasts whose action is com.android.launcher.action.INSTALL_SHORTCUT. Here I swap in Device.shortcutRequests().get(0). HomeTest's checks on the name and the launch intent should stay the same, and its count of exactly one request still shows that home asks for the shortcut only once.